The shared helper class in com.zalvitec.android.utils is named ActivityReleaser, but it does much more than free memory when a screen closes. It also encodes and decodes values exchanged with the server, resolves the server from the account, extracts room names, and formats text. The misleading name makes the helpers hard to find and reason about. It should get a name that reflects a general-purpose utility, and every caller should be updated.

The class's own doc comment says it holds small helpers shared by the screens: freeing memory when a screen goes, encoding values exchanged with the server, and formatting sizes, addresses and file names. Its name only describes the first of these. Callers across the app use it for other things. AddressBookActivity and BaseActivity call release() on destroy or cleanup. The login screens call encode, decode and resolveServer. FileDownloader and LoadMoreTask call serialize. RosterChangeListener calls extractRoomName. I could split the class into focused pieces, but that is a larger change. A plain rename to CommonUtils keeps every method signature and behavior unchanged, so it is purely mechanical.

Beyond the rename, each import and call site needs updating, including the one in AddressBookActivity's onDestroy. Javadoc references also need changing, such as those in ServerConfig and FileDownloader. Any remaining references in files I have not touched probably still need a search. Since behavior is unchanged, a compiling build is the main check. Existing tests of encode, decode and serialize should pass as they are, once they refer to the new name.